Fade, whiteout and blackout durations are hard-coded as bare millisecond numbers (350, 700, 1500, 2500) at every call site across the dungeon, battle, title, intro, text-window and ranking screens. Nobody can tell at a glance which transitions are meant to share a pace. Retuning the feel of the game means hunting down each literal and hoping none gets missed. The wanted outcome is that transition speed is expressed as a small set of named tiers, so every fade at the same tier stays consistent and the whole game's pacing can be tuned from one place. On-screen behaviour should not change.

Right now every transition in the dungeon code passes a raw millisecond value to myGraphic.fade_bg, myGraphic.whiteout, myGraphic.fade_view, textwin.t_whiteout or textwin.t_blackout. Most are 700. That value is used for returning to the dungeon menu, opening status, the box whiteout, the battle-entry whiteout, the inventory fades for GM_ITEM_OVER and GM_ITEM_DEL, and the battle intro into GM_BATTLE_TALK. The attack effect image uses 350. A dying monster fades with 1500. The game-over sequence uses a 2500 whiteout followed by a 1500 blackout. The same handful of numbers recurs in the title sequence, the intro, textwin's post queue, t_warp, and the ranking screen.

Nothing is broken functionally. The need is about meaning and maintainability. The literals encode only four distinct speeds, and each is reused deliberately: 700 is "quick screen change" and 1500 is "dramatic fade". A bare number does not record that intent, though. If someone wants every screen transition snappier, they must grep for 700, and some of those hits may not be fade durations at all. So I want four named tiers in define, next to gmode: FADE_VERYFAST for 350, FADE_FAST for 700, FADE_NORMAL for 1500 and FADE_SLOW for 2500. Every call site should then name its tier.

I could instead give myGraphic default durations or add overloads like fade_bg_fast. That would spread the policy across the graphics API and still leave textwin and the game.disp_param/disp_town helpers taking raw ints. I'd also have to change method signatures that the whole project depends on. Plain int constants are the smallest step. Every signature stays the same, and the mapping is one-to-one, so each replacement can be checked mechanically. Keeping them in define fits, because the code already references define.gmode from everywhere.

The main edge case is making sure each literal maps to the tier with the same value, so timing is identical. The attack image fade into GM_ATTACK2 has to become VERYFAST, not FAST. The monster death fade into GM_ATTACK_END_CHECK2 becomes NORMAL. In the game-over branch the whiteout becomes SLOW and the blackout NORMAL. I also need to leave alone the numbers that are not fade durations. Examples are myUtility.check_timer(11000) in the event handler, the 13000 and 3500 animation durations in game, and the layout coordinates passed to createParam. Those are timers or geometry, not transition tiers. Converting them would blur what the tiers mean.

Beyond the dungeon code, the same substitution belongs in game (the title, opening, chara-make and status fades, plus the durations passed to disp_param), in event (the IPL/OP whiteouts, the title whiteout, the intro fades and the quest-start fade_view), in textwin (t_warp, TTYPE_TOWN, TTYPE_CG, TTYPE_CG2) and in ranking. Otherwise the inconsistency just moves elsewhere. The remainder of game past the visible region probably has more disp_param calls with 350 that I still need to look at.

Since behaviour must not change, a test should pin the four constant values to 350, 700, 1500 and 2500. Beyond that, a quick pass through the flows that hit each tier would confirm nothing feels different. That means the title sequence, entering a battle, killing a monster, opening a box and the game-over path. A search for remaining bare 350/700/1500/2500 arguments to the fade functions would catch any call site I missed.